In Farsi mode, building printer bytes from text with embedded escape commands scrambles the output. Text lying between two commands disappears, and text before the first command ends up after all the commands. The code page selection command is also missing from the front of the bytes, even though other modes and the rewritten string start with it. The printed layout should match the input order, with the code page selected first.

Right now the Farsi branch walks the matcher and, for each recognised command, appends the replacement to replacedBuffer and the command bytes to commandList. It only remembers firstIndex, the start of the first replaced command. After the loop it converts input.substring(0, firstIndex) through FarsiBuilderforEng or FarsiBuilder and appends it behind all the commands, and then the trailer follows. Any text between one command and the next is never converted or added. So "A", bold on, a word, bold off, "Z" loses the word, and "A" is moved after the commands. The charsetCommand never reaches the byte list either, even though the rewritten string probably carries it first.

I'll drop firstIndex and isThereEscapeSequence. Inside the loop, right after appendReplacement, I convert input.substring(prev, from) using the same optReorderForFarsi choice and add it before the command bytes, keeping dataLength in step. Since prev starts at 0, the leading text is just the first such segment, and empty segments between adjacent commands cost nothing. After the loop, if charsetCommand is not null, it goes to the front with addFirst and its length is added. The trailer handling stays as it is.

Existing Farsi tests that expected bare command bytes now need CODE_PAGE in front. A new test should check that text between commands stays in place. Since the CP864 and windows-1256 encoders are changing too, another test should cover a size byte that equals '%' together with Arabic letters under both code pages.